The received-matters (notices) screen is missing the shared behaviour the other matter lists have. Most visibly, its right action-bar button does not offer the option menu for creating or joining a matter in person with a four-digit code. Users opening their inbox should get the same options and list handling as on the other matter lists.

MatterNotiList extends WeiMiActivity directly and hands its list work to MatterNotiListMaster.MatterNotiListLogic. Whatever the matter package's MatterListAbstract gives the other matter lists never reaches this screen. That probably includes the popup behind actionbar_right_btn with opt_four_yards_create and opt_four_yards_join. I would rather make MatterNotiList a subclass of MatterListAbstract than copy the popup and its wiring in, because a copy would drift from the other lists.

Before switching the parent I need to check a few things in MatterListAbstract: any abstract methods it declares, any layout or action bar it sets up in onCreate, and whether it still sits on WeiMiActivity. If it does, the base behaviour stays. Otherwise the existing onCreate and the WeiMiActionBar and NoticeHolder code could clash with it or be overridden. The tests should build the inbox through MatterNotiListGo from WeiMiPlat and check two things. First, tapping the right action-bar button and each four-digit option starts MatterFourYardsCreate or MatterFourYardsJoin. Second, tapping a notice in common_listView still opens MatterNotepad, where accepting marks the invitation received.